Creating an invoice PDF fails when a position's VAT rate has decimals written with a German comma, such as "7,5". Whole-number rates like "19" or "7" work, but a rate like "7,5" makes PDF creation break. The PDF should be produced normally, with the rate printed as entered (for example "7,5%") and the tax amounts calculated correctly.

In PdfCreateActivity, each of the four places that fills the VAT column takes the string from datensatz.positionsdaten[pos][col] and passes it straight to Double.parseDouble to get mwstsz. Java's parser only accepts a dot as the decimal separator. So "7,5" throws NumberFormatException, and according to the existing comment write() does not catch it. The rate strings are probably stored in the comma form the user types, like the prices in the test data.

The fix is to replace the comma with a dot before parsing, and to keep the original string mstz for display, so "%" is still appended to "7,5". I want this at all four call sites, because each layout branch duplicates the same case 3 code. A locale-aware NumberFormat is an option, but a simple replace is enough for a rate, which has no thousands separators. It also leaves whole-number rates and dot-form rates unchanged. The stale comment describing the failure goes away. A test should add a position with rate "7,5", generate the PDF through the neutral dialog button, and check that "7,5%" appears. It should also check that a total depending on the 7.5% computation is present, which shows mwstsz was parsed as 7.5 and not 75 or 7.